The meeting reminder-time choices cannot be fed into the options picker used on the add-meeting screen, because the reminder option type is not a picker data set. The picker needs to show each choice's reminder text and select by its id, so that the "0" option can be preselected.

TimeRemind is a plain entity with an id, a remind label and a second count. The options picker from org.jaaksi.pickerview only accepts items that implement OptionDataSet, so the reminder list cannot be handed to it directly. I could wrap each TimeRemind in an adapter object, or map the list into some generic picker item. But the entity is only a display-and-value holder, so implementing the interface on it directly is the smallest step and keeps the list usable as is.

The mapping works like this. getCharSequence returns remind, which is what the user sees. getValue returns the id as a string, because AddMeetingFragment preselects by the value "0". getSubs returns null, since the picker has a single column. The open question is what happens if remind is null: the picker would probably show an empty row. I'll check how the picker handles null subs. A test should confirm that getValue of an item with id 0 equals "0" and that getCharSequence returns the remind text.